When a user taps the 校园导航 (campus navigation) tile and the app isn't installed, a prompt asks whether to download it. If the user picks 取消 and taps the tile again, nothing happens. The prompt should appear on every tap while the app is still missing, on the home page grid and in the app center.

The home page, app center and service fragments each create their NetWorkDialog lazily inside the "not installed" branch. The creating branch sets the listeners and the 下载/取消 selector text, and then calls showNetWorkDialog with "是否下载 " plus the app name. When the dialog already exists, the branch does nothing. So the first failed launch shows the prompt. Once 取消 dismisses it, every later tap falls through and returns silently. CommonServiceFragment even has a comment stating this behaviour. I'll keep the lazy creation so listeners and text aren't re-applied. I'll add an else that calls showNetWorkDialog with the same message on the existing instance, in AppItemClickListener and ServiceFragment. In CommonServiceFragment I'll remove the stale comment, and that method's later path probably still needs a look so it shows the existing dialog too.

The tests in N_HomePageTest and N_Aty_AppCenterTest should tap tile 990 and take ShadowDialog.getLatestDialog(). They then click bt_exit_dialog_cancel and assert the dialog isn't showing. After a second tap they assert the same instance is showing again. This pins both the re-show and the fact that the dialog is reused, not rebuilt.